The watch "start camera and receive preview" check lives inside the start-screen activity test and drives the app through helper calls rather than the scripted watch runner. That runner is what a real scripted session uses, so the check should go through it: run the first scripted watch command and confirm the phone replies with a successful initial result and a preview frame.

Today `watchStartsCameraAndReceivesPreview` in `StartTest` calls `start(START)`, checks that the replies contain `reply("initialResult", "success")`, then calls `WatchRemote.step(activity)` and checks that the first message from `WatchRemote.received(watch)` begins with a `preview_frame` type. This exercises pieces of the watch flow but never `WatchRemote.run()`, which reads the commands file and connects the peer itself. I'll move the coverage into its own Robolectric test. It writes only the first line of `src/test/resources/watch-commands.txt` to a temp file and points the `commands` property at that file. It captures `System.out` around `run()` and restores the stream in a finally block. It then asserts that the output contains a `phone>` line with the initialResult/success JSON and a `phone> preview_frame` line.

Once the old test goes, the `java.util.List` import in `StartTest` is unused, so I drop it. Whether other imports, such as `assertTrue`, are still needed still needs a look. The `commands` property stays set after the test finishes, so I should check that no other test relies on its default. In `run()` I'll pull the `device()` result into a local before `connect(...)`, purely for readability.